Category and QR-code lookups on the marker list behave unreliably. Counting or listing codes for a category sometimes gives zero or misses markers, depending on the category number. Finding a marker by category and QR URL never matches, and the "already present" check reports a match only when a marker in the category has no QR code. Asking for the distinct QR codes returns an array with trailing null entries, and with blank URLs when a marker has one. Category matching should be by value, QR matching should compare URLs, and the distinct list should hold only real, unique URLs.

Throughout this class, categories are compared with ==. In getCodesPerCategory both sides are Integer objects, and getCategory probably returns Integer everywhere, so == compares references. That works only while both values come from Java's small-integer cache, which is why the failures depend on the category number. The other lookup methods have the same pattern. I will switch every one of them to value equality, calling ms.getCategory().equals(category). That works whether the parameter is Integer or a boxed int. One cost: a marker with a null category will now throw instead of quietly not matching. I need to confirm that categories are always set when MarkerStructs are built.

The QR comparisons have a separate bug. The lookup that returns a MarkerStruct, and the later check that returns true on a match, both call equals on a String and pass the QR code object from getQrCode(). That can never be true, so the first lookup always falls through. The second returns true only through its null short-circuit. Both should compare against getQrCode().qrFullUrl. The later check already returns early when getQrCode() is null, so dereferencing it afterwards is fine. The first lookup has no such guard, so I add a null check there before reading qrFullUrl.

In getDistinctQRCodes, the output array is sized from the full list but filled from the HashSet. When there are duplicates, toArray leaves null slots after the unique entries. Sizing it from hs1.size() fixes that. I also skip null or empty URLs while collecting, so markers without a real URL don't add a blank entry. This method still reads getQrCode().qrFullUrl without a null check on getQrCode() itself, as does the per-category list. Whether that is safe depends on how markers are built, which still needs a look.

Tests should cover these cases. Counting and listing a category above 127 with separately boxed Integers should find the right markers. The lookup by category and URL string should return the matching marker. The presence check should be true for an existing URL and false for an unknown one. The distinct-codes result for a list with duplicate and empty URLs should have no nulls, no blanks, and one entry per unique URL.